ConfigParcel keeps its configuration in a project-local ConfigData type and writes itself with the in-house ParcelWriter2 helper. It does not use the Play services safe-parcel library that neighbouring parcelables are moving to. The result is two parallel sets of parcel helpers and a config type that does not match what the rest of the code exchanges. ConfigParcel should carry the standard root telemetry configuration type and serialize through the library's writer. The written format has to stay the same: field ids 1 to 6, the same values, and the same nested handling of the config, so existing readers keep working.

Right now ConfigParcel holds a ConfigData in its config field, takes one in its constructor and returns one from getConfig. Its writeToParcel opens an object header with ParcelWriter2.beginHeader. It then writes six tagged fields: the config as a nested parcelable with the caller's flags, the enabled and trusted booleans, the indices int array, the count int and the values int array. It closes with ParcelWriter2.endHeader. The class already extends AbstractSafeParcelable, but that name is not imported in the file. The other parcelables I'm touching (ParcelableState, AccountRequest, AccountRequestHolder, IntentResult, ParcelableResponse) are moving to the com.google.android.gms safe-parcel classes, and ConfigParcel should follow. I could keep ConfigData behind a thin adapter, but that leaves two config types meaning the same thing. Swapping the type for RootTelemetryConfiguration is cleaner.

The writer calls map directly. beginHeader becomes SafeParcelWriter.beginObjectHeader, and the write calls keep their names and argument order. ConfigParcel ends with endHeader rather than the finishHeader used by the other files, and it becomes finishObjectHeader. The start position from beginObjectHeader still has to be passed to the closing call. Every field must stay between the two calls, and ids 1 to 6 must not be renumbered, because ConfigParcelCreator reads by those ids. I add imports for AbstractSafeParcelable, SafeParcelWriter and RootTelemetryConfiguration.

The constructor and getConfig signatures change type, so anything that builds a ConfigParcel or reads getConfig still needs a look. That includes ConfigParcelCreator, which probably needs to build a RootTelemetryConfiguration from its CREATOR instead of a ConfigData. A null config is worth a check, since writeParcelable is called with false as its last argument. A test should write a ConfigParcel with a real RootTelemetryConfiguration and non-empty indices and values. It should read it back through the creator and check that every field matches, including the enabled and trusted flags and the array contents.